In the update-app dialog setup inside UpdateAppUtil, the download speed and file size views are fetched with explicit TextView casts, while the neighbouring lookups through XqViewHodler.get are not. The casts are redundant noise and trigger lint warnings. The lookups should read consistently, with no change in behaviour.

When the dialog view is built, every child is fetched through XqViewHodler.get. The cancel button, the two LinearLayouts and download_progress are all assigned without a cast. Only download_speed and file_size carry an explicit (TextView) cast. Because the other assignments compile without casts, the helper probably already returns a generic type that is inferred from the assignment target. That makes these two casts redundant, and they are likely the source of the IDE warning.

I'll remove the two casts so all the lookups look the same. At runtime nothing changes: the same view is returned and assigned to the same TextView fields. I still need to check that XqViewHodler.get is really generic in its return type, since otherwise dropping the casts breaks compilation. A successful build that still shows the speed and size text during a download is enough to confirm it.